The buy and share handler on the test-series detail screen is hard to read and maintain. It calls helpers and fields with names that say nothing or mislead: unclear one-letter fragment accessors, a static application reference called "executeCrash", a config check phrased as "shouldDisable", and a binding field called "processingView" that is really the progress indicator. Anyone tracing the buy flow has to guess what each call does. I want these call sites to use clear, standard names, with exactly the same behaviour: the same toast, the same offline form, the same payment sheet and the same share text.

The click listener handles two actions. Action 0 is Buy. If the config accessor says the buy button is off, it shows the toast "This option isn't available". Otherwise, when three string resources are all non-empty, it builds a DispatchCallback from the application object. For an offline test series it stores the model on the view model and starts OfflineTestFormActivity. If not, it shows a processing indicator, hides another view and builds a DialogPaymentModel for the payments sheet. The other action is Share. It builds the share text from a prefix resource, the quoted title, a suffix, a newline and an app string. The suffix resource depends on whether the title contains "PREVIOUS".

Nothing here is broken at runtime. The problem is that the names hide the meaning. `fragment.c1()`, `u0()`, `F()` and `W()` are unclear. From how they are used, they are almost certainly `requireActivity()`, `getResources()`, `getActivity()` and `getLayoutInflater()`. `Appx.executeCrash` reads like something dangerous but is used as the application context. `shouldDisableBuyButton` and `processingView` are merely awkward. I'll switch the fragment calls to the standard Fragment API names and use `Appx.instance`, `ConfigAccessor.isBuyButtonDisabled()` and `binding.progressBar`.

I could add thin wrapper methods with good names on the fragment and leave the old ones in place. That would keep two names for the same thing, and the unclear ones would keep spreading. Calling the platform methods directly is clearer, and TestSeriesFragment extends a fragment base class that already provides them. Renaming the static field, the accessor method and the binding field at their declarations is the only way to get rid of the misleading names everywhere. It does mean every use has to move in step. TestSeriesClickListener2 and PaymentClickListener2 use the same patterns and need the same treatment. Any other readers of `shouldDisableBuyButton`, `executeCrash` or `processingView` still need a look so that the build stays consistent.

There are some edge cases to respect. `isBuyButtonDisabled` must return exactly what the old check returned, not its inverse, or the toast and the purchase flow swap. `requireActivity()` throws if the fragment is detached, while `getActivity()` can return null. I should check that `c1()` really had the throwing behaviour and `F()` the nullable one, so that AppUtils.shareText keeps getting whatever it got before. The suffix logic must keep the "PREVIOUS" check and both format arguments. The binding rename has to land in FragmentTestSeriesDetailBinding itself, or the `progressBar` reference won't compile.

A test should pin down the observable behaviour rather than the names. With the buy button disabled, a click on Buy shows the toast and starts nothing. For an offline series, it starts OfflineTestFormActivity. For the normal path, the progress bar becomes visible and the payments binding is inflated. For Share, the text is the prefix, a space, the title in quotes, the suffix, a newline and the app string. A title containing "PREVIOUS" should pick the other suffix resource.